On the tenant booking form, the "Pilih atau masukkan voucher" section needs to open a working voucher page. It should suggest the tenant's active vouchers for the room, and a suggested one can be applied with "Gunakan". A code can also be typed in, checked by the server, and sent back to the form. After a voucher is chosen, the form should check it and show it, for example "Hemat 50 ribu" for HEMAT50. Without this, tenants cannot apply a voucher while booking. The booking form's test should cover both paths so the flow stays working.

The booking form test already walks the tenant through the form up to the down-payment view and the deposit note dialog. It stops there, so nothing checks the voucher section. Tapping voucherSectionCV is meant to start the voucher page for a result. That page has to exist and return a voucher the form understands. I am adding VoucherActivity, a BaseActivity over VoucherViewModel. It reads the intent, binds the close nav bar, the input field and its "use" button, and observes the suggestion list and loading state. It then calls loadSuggestionVoucher with the room id, which falls back to 0 when the room id is missing.

The result contract is the part the two sides must agree on. A typed code that the server accepts goes back with result 3. A suggested voucher used from the list goes back with result 4. In both cases the voucher is a parcelable BookingVoucherEntity under "extra_voucher". I keep the two result codes apart rather than using a single RESULT_OK, because they come from different paths: a typed code has already been checked on the page, while a picked suggestion probably still needs the form's own check. Closing from the nav bar simply finishes the page, with no voucher chosen.

Edge cases: the code is typed in lower case ("hemat50"), and the returned entity should still carry "HEMAT50". So matching has to tolerate case, or the server has to normalize the code. The suggestion list loads asynchronously, so the test has to wait for "HEMAT50" to appear before clicking "Gunakan". The page only finishes after the server check comes back, so the test waits for isFinishing as well.

The test should pin down that the voucher section starts VoucherActivity for a result. On the suggestion path, "Gunakan" must give result 4. Feeding that result back to the form must show "Hemat 50 ribu" and leave viewModel.selectedVoucher holding the HEMAT50 code. On the typed path, opening the page again through openVoucherPage, entering the code and pressing the input button must finish the page with result 3 and an extra_voucher whose code is HEMAT50.